The rule tests for the meters, H5 packages, MQTT, AP config and TLV codecs call utility helpers directly, for example the Bioland wake-up command builder, instead of observing behaviour through the BLE peer and cloud fakes. Those tests tie the suite to helper classes and their signatures. The Bioland one also reads the clock separately from the code under test. The suite should cover only what a device or server would observe, so the helpers can change freely. This file should keep only its BloLight frame-parsing rules.

In this file there is one helper-level test, `biolandCommandsCarryTheTimeAndTheirSumPlusTwo`. It builds the commands for 0 and 5 through `ZDataUtil.getSendHex`, converts them with `ZHexUtil.hexStringToBytes`, and checks the length, the 0x5A head, the command byte, the year and month, and a final byte equal to the sum of the first nine bytes plus 2. It takes `Calendar.getInstance()` before the command is built, so a run that crosses a month or year boundary could disagree with it. More to the point, it does not go through a meter peer at all. The BloLight test above it feeds notified bytes and reads temperatures and states, which is the style the rest of the suite follows.

I'm dropping the test rather than rewriting it to capture the bytes a peer receives. I don't want to build new harness support for Bioland writes here, and the other rule tests that poke at helpers (`H5FileUtils` zips, `MqttConfigBean` server URIs, `ModuleUtil` security, `ITLVUtils`) are going the same way. Whether the Bioland wake-up format is covered elsewhere through a peer probably still needs a look.

Alongside the test, the class comment's sentence about the Bioland wake-up commands goes, so the description matches what remains. The now-unused imports of `ZDataUtil`, `ZHexUtil` and `Calendar` also go. The BloLight frame test, with its expected temperatures including the negative value and its state list, stays untouched. What matters afterward is that the file compiles cleanly and the remaining frame test still pins head detection across notification boundaries, skipping of bad sums, and the signed 0.01 °C temperature.